The DB rule utility's "dump all" export leaves out the charging match flow and match rule definitions. A dump is therefore incomplete and cannot fully rebuild a rule database. Every rule-related object, match flows and match rules included, should be written out alongside the existing files.

Right now DBRuleUtilTest dumps "all" into two directories, sorts the listing and expects exactly eight files: bonus_accounts.rule, charging_priority.rule, grade.enum, promo_ages.value, rating.factor, tariff.rule, tariff_default.rule and vip_accounts.value. The test database probably also defines a "charging" match flow and match rule, and the dump skips them. Those definitions are lost on export. The fix belongs in the dump path of the utility, and probably in the load path too, so that it writes charging.matchflow and charging.matchrule. The names follow the existing pattern of object name plus a type suffix, so I am not inventing a new layout.

For the test, I extend the expected sorted file list so the two new names sit in alphabetical order, between bonus_accounts.rule and charging_priority.rule. The existing loop already compares each file's contents across the two dumps, so the new files also get checked for being deterministic. I still need to confirm that the fixture data actually contains a charging match flow and match rule.